The language screen's preloading has no single place that says which native configs to request for the first and second language screens. Callers assemble these sets by hand, and each caller can order them differently. The wanted outcome is one source for the LFO1 set, the LFO2 set and the LFO2 floor alone, with floors always ordered before all-price. That way every preloader requests the same natives in the same order.

PreloadNativeConfigs already has individual getters: getLfo1FloorConfig through getLfo1AllPriceConfig, and the LFO2 equivalents. It has no grouped view. The new NativeAdPreloader takes a list of NativeConfig and drops the uncacheable ones. The language tasks need to hand it the floor set for the duplicate language screen, and the config test expects an LFO1 set of four. So I'll add three small functions to the object. The LFO1 and LFO2 versions each return a list with the floor configs first, then Floor1, then Floor2, then all-price. The LFO2 floor version returns only getLfo2FloorConfig.

I won't filter on the remote flags here. NativeAdPreloader already skips disabled configs through cacheable, so filtering twice would split the rule across two places. Because the getters are called on every call, the lists reflect the current config. They won't be stale if the config is applied later. A test should pin down that the LFO1 set has four entries and that its first entry carries PRELOAD_KEY_NATIVE_LFO1_2FLOOR. Callers probably need updating to use the new names.